The buyer cart test only checks discounts that are a percentage, such as "Happy hour" showing "10%". Fixed-amount discounts, like a coupon worth a set sum, are never exercised, so a regression in how they appear to the buyer would go unnoticed. I want the cart test to also cover a discount defined by an amount and confirm that the buyer sees its name with the money amount (for example "Coupon" with "$1.00") as its description, alongside the existing percentage case. The test's doc comment should describe this too.

Right now `showsTheCartAndContinuesToPayment` builds an order with three items, one voided item and a single 10% discount applied to all items. It then checks the rendered rows: total at row 0, items at rows 1 to 3, and the discount rate "10%" at row 4. The `BuyerCartFormatter` is created as a local inside `show()`. Only the view is returned, so the test can reach the formatted data only through the view rows.

I'll add a second discount to the order, built with `.amount(usd(100))` and named "Coupon", and assert that it comes out as "Coupon" with "$1.00". I could add another row check on the view, but the formatter's `displayItems` is the direct source of each line's name and description. Asserting on it pins down the formatting itself without depending on how many rows the view lays out. To do that, I'll move the formatter from a local in `show()` to a private property of the test class. `show()` keeps passing the same instance to the coordinator factory, so both use one formatter. The formatter holds `transaction`, and the test adds its items to `transaction.order` before calling `show()`, so reading `displayItems` afterward should reflect the full order.

The index needs care. The view's row 4 is the percentage discount, but the view also has a total at row 0. I expect `displayItems` to exclude the total, so index 4 is probably the coupon, after the three items and the happy-hour discount. I'll confirm that ordering before relying on it. The existing view assertions should stay unchanged, including "10%" at row 4. I'll also update the doc comment to say discounts show "rates or amounts".